The AdHelper logging helpers `tagFor` and `startMessage` have vague names. A reader cannot tell that one returns a log tag and the other starts a message builder. Rename them to say what they return, and update every ad callback and listener that uses them. Logging output must not change.

Today InterstitialFullScreenCallback, like the other ad listeners in app.ads, statically imports `tagFor` and `startMessage` from AdHelper. It logs through `Log.d(tagFor(this), startMessage(...).append(...).toString())`. `startMessage` clearly returns something that can be appended to, probably a StringBuilder. `tagFor` takes either an object or a plain string such as "IklanInterstitial" or "SplashAd". The names hide this, so I'm renaming them to `getLogTag` and `newLogBuilder`. I'm not touching the call shape or the text of any message.

The rename has to reach AdHelper itself, and every static import and call site across the package. That includes anonymous listeners such as the one inside MaxAppOpenLoader, where `this` is the inner MaxAdListener. Other callers in other files still need a look. It is purely mechanical: compilation catches any site I miss, and tags and messages stay identical. Behaviour such as clearing `admobReady`, `notifyAdClosed` and `resetRotation` is untouched. A test only needs to check that `getLogTag` returns the same tag for an object and for a string as before.